The dashboard test only checks that the list has as many rows as there are entries in the titles array. It never checks what each row says or what happens when a row is tapped. If the labels drift or a tap opens the wrong screen, nothing catches it. The test should cover both, using the web screen as a concrete case.

Right now `listsTheScreens` builds `DashboardActivity` through Robolectric, finds the `ListView` by `R.id.list`, and compares `getCount()` against the length of `R.array.dashboard_titles`. A count match would still pass if the adapter showed rows in the wrong order or with the wrong text, and it says nothing about navigation. I'll rename the test so it says it also covers opening the tapped screen. It will check each position's item against the matching title. Then it will click one entry and confirm the right activity starts.

I won't hard-code a position for the web screen, since the array order could change. Instead I'll find its index in the titles by looking up `R.string.Html107613_activity_title`. That string probably has to appear in the array, or `indexOf` returns -1 and the click fails. Calling `performItemClick` with a null view should reach the activity's item-click listener, which probably needs a quick look to confirm. For the start, `shadowOf(dashboard).getNextStartedActivity()` should give an intent whose component class name is `Html107613`. No production code changes.